The activity and its drawer tests call drawerLayout methods through the opaque names `f` and `g`. Nobody can tell from these calls what they do, so the drawer code is hard to read and fragile to maintain. The drawer calls should read as closing the drawer and checking whether it is open.

Right now, after handling a navigation selection, `WhiteLabelActivity` closes the drawer with `drawerLayout.f(drawerList)`. In `onPostCreate`, it uses `drawerLayout.g(drawerList)` to decide whether to paint the action bar black. The surrounding comment says "Close the navigation drawer." and the branch only makes sense if `g` answers "is the drawer open". So `f` is the close operation and `g` is the open-state query. I'll call the drawer layout's own `closeDrawer` and `isDrawerOpen` instead of the unclear short names. Behaviour should stay the same; only the names change.

`DrawerTest` asserts through `g` too. Its calls need the same switch so the tests compile against the drawer layout's real API. They should keep pinning down what they already check: after an item click the drawer reports closed. The home menu item toggles the drawer open and then closed, and the Library badge shows the stored count while the drawer is open. Other callers of `f` or `g` on the drawer layout probably exist elsewhere and still need a search.